The checkout screen's progress-dialog field is named loadingDialog3. Other screens use the same kind of field with different numbers, such as loadingDialog2, loadingDialog5 and loadingDialog11. The numbers carry no meaning. They make the code harder to read and search, and they suggest the screen has other dialogs when it has only one. Each screen's single loading dialog should simply be called loadingDialog, consistently across the app, so the code reads the same everywhere. Behaviour must not change: the dialog should show and dismiss at exactly the same moments as today.

In OrderVerifyActivity there is one LoadingDialog field, loadingDialog3. It is created with new LoadingDialog(this) in initPush, before applyCart runs. The dialog is shown when a pre-order request starts, and again when cartOrderConfirm, submitCart or submitWithAddress begin. It is dismissed when a cart payload has been applied. It is also dismissed on every onFailure and onIoError callback. The polling callback dismisses it once the order status comes back as 1 (just before opening PayActivity_). It also dismisses it on any other non-zero status, and when queryCount goes past queryTimes while the status is still 0.

The trailing 3 means nothing. There is no loadingDialog1 or loadingDialog2 in this class. The other screens I'm touching use the same pattern: AddressListActivity has loadingDialog2, ProductManufacturerActivity has loadingDialog5, and UserCenterFragment has loadingDialog11. Each has a single dialog with an arbitrary suffix. I want every one of these fields renamed to loadingDialog, so that readers stop hunting for sibling fields that don't exist.

I considered pulling the field and its show/dismiss handling into BaseActivity. I'm not doing that. AddressListActivity already calls a separate dismissLoading() next to its own dialog dismiss, so the base class probably has its own loading handling already. Merging the two would change behaviour and needs separate review. The screens also create the dialog in different ways. This one uses the constructor, while the others use LoadingDialog.create(this, "") or, in the fragment, LoadingDialog.create(getActivity(), ""). The creation point differs too: initPush here, setupList in the address list, onViewsReady in the fragment. A plain rename keeps all of that exactly as it is.

The main risk is a name collision. Before renaming, I need to check that BaseActivity or BaseFragment doesn't already declare an accessible member called loadingDialog. If one does, the new field would shadow it. Calls that used to reach the base member could then silently hit the subclass field, or the reverse. I'll check the base classes before settling on the name. If there is a clash, I'll pick a different name rather than risk a behaviour change.

The null checks stay exactly where they are. Some call sites guard with `if (loadingDialog != null)` and others call dismiss directly, and I keep each as it is. The unguarded ones in the pre-order and polling paths rely on initPush having run first, and that doesn't change. Tidying up those inconsistencies is separate work. The same applies to the other screens' comments saying callbacks assume setupList or onViewsReady has run. Those comments still hold because only the name changes. Every reference in the file has to move in the same step, or it won't compile. The same is true for the other screens, and for any further files that use numbered names, which I'll go through the same way.

There is no new behaviour to test here. The compiler is the main check, because any reference still using the old name will fail to build. A quick regression check on the checkout screen is still worth doing. The dialog should appear when submitting a pre-order and disappear on a server failure, on a network error, and when polling ends. That covers both the success handoff to PayActivity_ and the timeout. A search should find no numbered loadingDialog names left in the project.